The ten-minute and hourly fact-query tables are each filled by their own list adapter. The two adapters are near copies. The hourly one repeats every line of the ten-minute one and adds five more columns: temperature, humidity, wind speed, wind direction and visibility. Any fix or change to how a table row is filled has to be made twice, and the copies can drift apart. The wanted outcome is one place that fills a table row for both tables. Each table should keep its own row layout, and every column should show the same data in the same header order as it does now.

Right now FactQueryMinuteAdapter inflates adapter_fact_query_minute and caches five TextViews in a private ViewHolder: area, station name, station code, time and rain. FactQueryHourAdapter does the same thing with adapter_fact_query_hour and ten TextViews. The only real differences between the two are the layout resource and the five extra columns. The count, item and id methods are identical.

I'll make the minute adapter open and give it a layoutId constructor parameter whose default is the minute layout. getView then inflates whatever layout it was given. It binds a fixed map from view id to FactDto field, and for each entry it looks the view up with a nullable findViewById and sets the text only if the view exists. The minute layout has no tvTemp, tvHumidity and so on, so those entries are skipped quietly. The hourly adapter shrinks to a subclass that passes adapter_fact_query_hour. I considered two alternatives. A shared base class with an abstract bind method would still need the per-layout field lists. A ViewHolder holding nullable fields would work, but it is more code for a table this small. The cost is ten findViewById calls per getView with no caching. For these short query lists that should be fine.

I also have to watch for an edge case. A silently skipped lookup now also hides a typo or a missing id in a layout. In the old code, a missing TextView would have failed at its first use. The context parameter no longer needs to be a property, since it is only used to get the inflater. It is still force-unwrapped, so a null context fails the same way it did before. Callers of both adapters keep their constructor signatures, but I should check whether anything else inherits from or refers to the old ViewHolder. A test should show each table with both layouts. The minute row should show exactly its five values, and the hourly row all ten values in header order.